A subscriber mapping set reports whether it uses VLANs by looking only at its first element in sort order, and it casts that element to String. A set with a VLAN mapping later in order is wrongly reported as non-VLAN. It should report VLAN use whenever any mapping contains "@".

Right now isUsingVlan in SubscriberMappings takes iterator().next() and checks whether that element, cast to String, contains "@". The TreeSet is sorted, so whether a VLAN mapping comes first depends only on ordering. A set mixing plain and "@" mappings gives an answer that depends on where the "@" entry sorts. The fix is to walk every element and return true on the first one that matches, and false otherwise. An empty set still returns false.

A private isVlan helper already does the "@" test per mapping, so I reuse it in the loop rather than repeating the indexOf. That helper casts to String. I switch it to toString() so that a non-String element is tested on its text instead of throwing ClassCastException. A null element would still fail, which is probably not possible in a TreeSet with natural ordering anyway. Tests should cover a set whose only "@" mapping is not first, an empty set, and an all-plain set.